The Robolectric test for adding a newly created exercise to a workout does not behave like a real app. When the exercise-creation screen returns its result, the add-exercise screen is never paused, stopped or resumed around that round trip. Only the main looper is idled. The test should follow the real lifecycle, so that it checks that the list refreshes when the user comes back.

Right now the test builds WorkoutAddExerciseActivity with setup(), taps "Create new exercise", and drives ExerciseCreateEditActivity to save. It then hands the result back with receiveResult and calls ShadowLooper.idleMainLooper before printing the screen. The first activity stays resumed the whole time the second one is "in front". So the assertion passes as long as the result arrives and pending main-thread work has run. It does not show that the list survives going to the background and coming back, which is what happens on a device. A refresh that only works because the activity never left the foreground could slip through.

I keep the ActivityController instead of calling get() straight away. Right after the tap I call pause().stop() on it, before reading the next started intent, to mirror the new screen covering this one. After receiveResult I call restart().resume() in place of idling the looper. The expected text "- Deadlift\n- No category - Weight\n- Curl" stays the same, so the test still checks that the new exercise shows up. The ShadowLooper import gives way to ActivityController. One thing to check is whether the screen reloads its list in onResume or onActivityResult. Probably either works once restart().resume() runs, but the looper-only path should no longer be the thing the test depends on.